PostEnd3dsDebitRequest, and several other classes, validate arguments through an unclear helper, e_2.n from package y4. Nobody reading the code can tell it is a null-parameter check. Switch to the standard Kotlin runtime intrinsics so the intent is obvious and the code stays consistent across the project.

The PostEnd3dsDebitRequest constructor passes serialNumber, key and transactionRef to e_2.n with the parameter name as a string. That is a null check on construction-time arguments. The name gives no hint of it, and depending on y4 ties this API class to an opaque utility. I want to call Intrinsics.checkNotNullParameter directly, since that appears to be what e_2.n does. The same labels are kept, so any failure message still names the right parameter. Behaviour should not change: a null argument still fails before the fields are assigned.

The same swap applies wherever y4.e_2 appears. In other classes, e_2.h probably maps to Intrinsics.areEqual and e_2.m to checkNotNullExpressionValue, though I should confirm each mapping before relying on it. Once every use is gone I can drop the y4 import. A test should pin down that constructing with a null serialNumber, key or transactionRef still throws, and that valid arguments are stored unchanged.